The permission click listener compares the SDK level against bare numbers like 23 and 30, which readers must decode from memory or comments. Replace these literals with the named Android version constants so the API-level gates read plainly, keeping behaviour unchanged.

In PermissionDialogClickListener, when storage permission is missing, the code branches on Build.VERSION.SDK_INT. It checks `sdkInt >= 23` to decide whether runtime permission requests exist at all. Inside that, `sdkInt >= 30` picks the explanation dialog over a direct WRITE_EXTERNAL_STORAGE request. The numbers are correct, but they mean nothing without the comments beside them. The same cleanup is happening elsewhere: raw grant results, toast durations, preference modes and layout sizes are getting named constants. I want this file to match.

Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.R is 30, so swapping them in keeps both comparisons and their >= bounds exactly the same. I'm not adding my own constants or helpers, because the framework names already say what I mean. No other logic or imports should need to change, since Build is already in use here. Behaviour doesn't change, so there's nothing new to test. A check at levels 22, 23, 29 and 30 should still pick the same branch as before.